The factory classes for system services (AudioManager, Context, Tracker, and the others) are typed against the unclear `h.a.a` interface and null-check through `f.c.e_2.e`. They should use the standard injection provider type and Dagger's provides-null check. That way the generated factories read clearly and fit the rest of the Dagger graph.

Today `AudioManagerFactory` implements `h.a.a<AudioManager>`, keeps a `h.a.a<Context>` field, and takes that same type in its constructor and in `create`. `provideAudioManager` passes the result of `SystemServicesModule.provideAudioManager` through `f.c.e_2.e`. These names are unclear, and they don't match the `javax.inject.Provider` contract that Dagger factories are normally built on. That probably makes it hard to wire these factories alongside other providers. I'll switch the interface, field, constructor and `create` parameter to `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. The existing calls to `get()` and `SystemServicesModule` keep working.

Patching one class alone would leave the types mismatched. So the same rewrite goes into ContextFactory, TrackerFactory, AssetManagerFactory, AlarmManagerFactory, AccountManagerFactory, CameraManagerFactory, NotificationManagerFactory, and probably more factories. Callers that pass `h.a.a` instances into `create` still need a look. A test should check that a null return from the module method still throws, and that `create` with a stub provider produces the manager.